Links that name one of the app's own screens should open that screen only when it is actually declared in the app, and report failure otherwise. The current check relies on intent resolution, which is an indirect test and probably unreliable under Robolectric unit tests.

Today openAppUri takes the URI host as the screen name and returns false if the host is null or empty. It then builds an Intent with setClassName(package + "." + host) and asks resolveActivity whether anything handles it. That resolution step asks the system about intent matching rather than whether a declared activity exists. It probably behaves differently in a Robolectric environment, which the new WebsiteTest exercises. What I want to know is simply whether that class is declared as an activity in the manifest.

So I'll build a ComponentName first and query getPackageManager().getActivityInfo(screen, 0). A NameNotFoundException means false. On success the Intent gets that same component via setComponent. The separate null/empty host check can go: a null host yields a name ending in ".null" and an empty one a name ending in ".", and neither should match a declared activity. Handing the path on as NAVIGATION_PAGE stays as it is. Tests should pin down both cases: a known screen starts with the page extra, and an unknown or missing host returns false.